The fields in the main screen class have misleading names. Its reference to the shared canvas is called `hud`. Its reference to the play screen singleton is called `gameState`. The array of language ids behind the language menu is called `levelData`. Anyone reading the splash, language-menu and title code has to work out what each field really holds. The same objects also carry different names in other screen classes. I want these fields named for what they hold, and consistent with the rest of the codebase. Behaviour must not change at all.

The main screen holds three fields whose names don't match their contents. `hud` is set in the constructor by casting `getSharedData()` to `GameState2`. It is used for `drawLabels` in the language menu and the two-choice prompt, and it is passed into `new ListMenu(...)`. That makes it the shared canvas, not a HUD. `gameState` holds `PlayScreen.instance` and is used for `loadLanguage`, `setMode(3)`, `stopSounds` and `playSound`. It is the play screen, not a generic game state. `levelData` is given `GameMIDlet.languages` in the state-0 setup and then fed to `setItems` and `layoutItems`. It holds language ids, and the comment right above it already says so.

The misleading names came about because each class picked its own name for the same object. `ListMenu` called the play screen `theme` and the canvas `menu`. `GameScreen` called the play screen `gameBridge`. `GameState2` called it `screenManager`. Nothing is functionally wrong, but the code is hard to follow.

I'll rename `hud` to `canvas`, `gameState` to `playScreen` and `levelData` to `languageIds`. I'm choosing `canvas` and `playScreen` so they match the names I'm giving the same objects in `ListMenu`, `GameScreen` and `GameState2`. I'm also renaming `PlayScreen`'s own `hud` field to `textPanel`. With that, the word "hud" no longer refers to two unrelated things. `MenuScreen` and `ListMenu` call `paint` and `setText` on that field, so they must move to the new name as well.

For `levelData`, I thought about dropping the field and passing `GameMIDlet.languages` straight through. I'm keeping it as a public field and only renaming it. Another class might read it, and removing it would be a change in structure rather than in naming. I'll keep the scope to renaming, so each edit is mechanical and easy to check.

All three fields are public, so other code may reach them through a `MainScreen` instance. Before I finish, I'll search the project for `.hud`, `.gameState` and `.levelData` on anything typed as `MainScreen`. A Java build will catch any reference I miss. Reflection or string lookups would not be caught, but I don't expect any here and will confirm with a search. The renamed fields are public, not private, but each new name is unique within its class, so nothing should collide. I still need to check that `canvas` and `playScreen` don't shadow a field inherited from `GameState`. The `ListMenu` constructor parameter becomes `canvas`, the same as its field, so its assignment needs `this.canvas`.

The same sweep covers some other misleading names. In `GameScreen`, `livesLeft` really holds a level countdown and becomes `countdown`. The level time tables become `levelTimes` and `altLevelTimes`. `onSlotPicked(int screenIndex)` is really a key-release handler and becomes `onKeyReleased(int key)`. That last one is an override, so the base class must be renamed too, along with every other subclass that overrides it. Otherwise the `@Override` annotation will fail the build, or an old override will quietly stop being called. `GameState2.menuItems`, which holds a `HighScoreScreen`, becomes `highScores`.

No logic should change, so the check is about behaviour staying the same. With no language property set, startup should still show the language menu, built from `GameMIDlet.languages` with the same item count. Picking a language should still load the text table and call `loadLanguage` on the play screen. The splash order should still follow `altSplash`. The title prompt should still play sound 0 or turn sound off. The game should still compile, and a quick run through the menus should look and behave exactly as before.